The AED creation screen's toolbar back arrow runs through a one-off composable class. The other AED screens send their toolbar icons through the shared screen-content lambda. The creation screen should do the same, and its back arrow should keep sending AedCreationBack to the screen's callback as it does today.

Right now AedCreationScreenLambda fills the toolbar's navigationIcon with BackIconLambda(callback, 4).invoke(). BackIconLambda is a small class elsewhere that draws an IconButton and calls callback(AedCreationBack). It ignores its kind argument, and it does not go through ScreenContentLambda3. The barcode, selection and filter screens all take their toolbar icons from ScreenContentLambda3 by kind, and they call it as invoke(currentComposer, 0). I will call ScreenContentLambda3(callback, 4) the same way here, which means importing currentComposer.

Kind 4 has to exist on the other side. ScreenContentLambda3 needs a kind-4 body that draws the back icon. ClickLambda also needs a kind-4 branch that invokes AedCreationBack on its first argument, and the comment listing the built kinds should name 4. Once that is in place, BackIconLambda can go. A test should press the creation toolbar's back and check that AedCreationBack reaches the screen's callback. I should also confirm that no other kind already uses 4.